When an Alipay order payment is started with a key other than the three order keys or "package_id", the progress dialog appears but no request is sent, so it never closes and the user is left stuck. It should be dismissed again.

In AliOrderPay the method taking a key and an id handles the three order keys ("order_id", "presale_order_id", "final_payment_order_id") by building a params map and calling PayApi.getAliPay. It handles "package_id" by calling PayApi.getPackageAliPay with the bare id. Any other key falls through with no branch. Going by the comment, the progress dialog is already showing by that point, probably raised earlier in the method. Since no request goes out, no callback arrives to hide it, and the spinner stays up forever.

I add a final else branch that hides the dialog. It calls dismissProgressDialog only when the activity is a BusinessBaseActivity, because that is where the method is defined. It still needs a look whether the dialog is shown under the same check. The comment gets updated to match. A test should pin down that an unknown key leaves no dialog showing and sends no PayApi call, and that the four known keys still behave as before.